The background task class in BackgroundTaskManager and its step methods carry single-letter names (a_2, h, i, j, g, f), and only a doc comment maps them to start, run body, finish, expire and cancel. Callers and tests are hard to read. The type and its steps should read by what they do.

Today BackgroundTaskRunnable switches on kind and calls h, i, j or g for kinds 0 to 3 and f for anything else. The Javadoc on a_2 explains that these mean start, run the body, finish, expire and cancel. Nothing in the code itself says so. The plan is to rename a_2 to Task and each step to match its comment: start, runBody, finish, expire and cancel. Only the names change. Expire and cancel still delegate to finish, and finish still guards on the ended flag with compareAndSet so it runs once. A simple rename is better than adding a named wrapper because the comment already fixes the meanings and nothing else needs to sit in between.

Every reference has to follow the rename. That means the runnable's field, constructor, switch and class comment, the link in BackgroundTaskWorker's Javadoc, and the overrides in the background forwarder test. The service-side a_2 and GeofencingService methods get the same treatment. BackgroundTaskWorker's static helper becomes provideForegroundInfo, and its callers still need a look. The test should keep asserting that kinds 0 to 4 produce the call order "hijgf", so that kind 4 still falls through to cancel.